Raising an illegal-state failure is spread across several helpers with different names: Preconditions.throwIllegalState, Preconditions.fail, Preconditions.checkFailed, Preconditions.failState, Preconditions.reportViolation, Preconditions.throwIllegalStateException and Logger2.throwIllegalState. They all mean "this state should never happen". In OperationCoroutine, every state machine rejects an unknown label ("call to 'resume' before 'invoke' with coroutine") through one of these. The goal is for every such site in the project, this class included, to report the failure through one common entry point. That way the behaviour is consistent, and readers no longer have to wonder whether the variants differ.

Right now OperationCoroutine has several suspend state machines, each switching on its label. Any label outside the known steps falls into an else branch. There it calls Preconditions.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. One place is shaped differently: it checks `label !in 0..4` up front and rejects with the same call and return. The `return null` after the call means the compiler does not know the helper never returns. Because of that, each site needs a fallback return.

What needs fixing is not this class on its own. The project has grown a family of near-synonyms for "fail with an illegal state", split across Preconditions and Logger2, and nothing tells a reader whether they behave the same. I want one shared Failures object with illegalState, and illegalArgument for the argument case, and every site routed through it. In this file the work is mechanical: swap Preconditions.throwIllegalState for Failures.illegalState at each unknown-label branch. The message text, the label checks, including the 0..4 bound and the `label <= 2` split, and the trailing `return null` stay exactly as they are.

I considered just keeping Preconditions.throwIllegalState and pointing the other callers at it. But the name collides in spirit with fail, failState and checkFailed on the same object. A separate, single-purpose home makes the intent clearer. I am also not removing the `return null` lines. Whether Failures.illegalState is typed as never returning still needs a look. Until I confirm it, the fallback returns keep the code compiling and keep the current shape.

The same swap applies to the other callers. That covers RowPlacement, FlagSupplier, CallLambda, RefElementSuspendAction, the text-input modifier element, SwitchLambda5, the Java sources such as RangeWindow and ChunkedSource2, and more. Some of those sites carry comments describing what happens "if reportViolation returns" or "if that call comes back". Those comments assumed the old helpers might return. They need checking once the new helper's behaviour is settled, and SwitchLambda5 especially, since its measurement continues after the report. For tests, I want a test that resumes a coroutine from OperationCoroutine with a label outside its known range. It should assert that an IllegalStateException carrying exactly "call to 'resume' before 'invoke' with coroutine" is thrown. A second check should confirm that normal invoke-then-resume paths are unaffected.